In the my-collection list, a failed page load still moves the page counter forward. The next load-more then skips a page, and those items never appear. The page number should advance only after a request succeeds, so a retry asks again for the same page.

Right now the request sets pageIndex with a post-increment, `pageIndex++`, while it builds the params. So the counter moves forward before getMyCollection returns anything. If the call fails, the next request sends the following page and the failed one is lost. The first call sends 1 and leaves 2 no matter what comes back. What I want is to send the current value unchanged and raise pageIndex only in onSuccess, right before setListData gets the result. I'm keeping it there and not in the general completion path, because failure and error callbacks must leave the page where it is.

The reset for refresh happens in the switch above the params, and I still need to check that it sets pageIndex back to the first page. Two overlapping load-more calls could now send the same page before either one succeeds, so I'll check whether anything blocks concurrent loads. The comment needs rewording to match. A test should show that a failed request keeps pageIndex the same and resends that page, and that a successful one moves it forward by one.